The comments in the static initializers of the data-binding classes point to names the code does not use. They say mapBindings() and ToolbarBinding4, but the constructor calls l() and casts to ActionBarToolbarWithLogoBinding. Anyone who has to keep slot numbers in sync gets misled. The comments should name what the code really uses.

Right now the static block of HouseRuleBinding says the IncludedLayouts capacity of 12 must match the count passed to mapBindings() in the constructor. It also says slot 8 holds the included header, read as bindings[8] cast to ToolbarBinding4. The constructor probably calls l() and casts to ActionBarToolbarWithLogoBinding. That would fit the "actionbar_toolbar_with_logo" layout name in setIncludes. A maintainer who searches for mapBindings or ToolbarBinding4 to check the slot contract finds nothing, so the comments defeat their own purpose. I'll still confirm both names against the constructor.

I'm only changing comments. The numbers and the setIncludes arguments stay the same, so behaviour cannot change. The same stale wording appears in sibling bindings: UserProfileBinding, CampaignDataBinding, BillListBinding, SocialLinksBinding, GuestFavouriteBinding, AccountListBinding and ProjectListBinding. ProjectListBinding uses the without-title toolbar, so its comment should name ActionBarToolbarWithoutTitleBinding, not the with-logo class. I update them all together. There is nothing for a test to pin down beyond the project still compiling.